IssuerIndexedTrustAnchors implements its own TrustAnchorIndex interface, so it cannot be passed to OkHttp's certificate chain cleaning, which expects okhttp3's TrustRootIndex. The class should plug straight into OkHttp as a trust root index and keep its current issuer lookup behaviour.

Right now the class keeps a map, certsByIssuer, from X500Principal to sets of X509Certificate. Its lookup method, findIssuer, returns the first CA whose public key verifies the certificate's signature. It does not stop at a name match, because several CAs can share one subject. The class is typed against TrustAnchorIndex, and OkHttp will not take that. Rather than write an adapter that wraps this class for OkHttp, I make it implement okhttp3.internal.tls.TrustRootIndex directly and rename the method to findByIssuerAndSignature so it overrides that interface's method. The body and the null check on cert stay as they are.

Other callers of findIssuer or TrustAnchorIndex probably need updating, and TrustAnchorIndex itself may become unused. That is worth a check. A test should pin down three things. First, the class works as a TrustRootIndex. Second, when two CAs share a subject, it returns the one whose key verifies the signature. Third, it returns null when no key verifies.